Three test classes (player, start-up and playlists tests) each carry their own copies of the same helpers: serving an edited copy of the stub server's data.json, counting server requests, logging the demo user in, opening the playlists screen with LoginActivity's extras, and waiting for a toast. The copies have drifted. One serves no media files, one leaves stale toasts behind, and one matches request lines too loosely. I want one shared set on the test host, used the same way by every test, so that new tests stop copying code and the existing ones behave the same.

Today PlayerTest has a private `serve` that copies data.json into a temp directory, links in the media folder and restarts the server. It tracks that directory in a field that tearDown deletes by hand. StartTest has `serveVersion`, which writes only a temp data.json and no media link, so probably no media can be served while it is in use. Each class also gets a token through `Backend_.getInstance_(...).getAccessToken` and builds the `PlaylistsActivity_` intent itself. PlayerTest leaves out `EXTRA_OFFLINE_MODE`. PlaylistsTest has a `toasted` that never calls `ShadowToast.reset()`, unlike PlayerTest's. StartTest counts track requests with `contains("/tracks ")`.

The cause is plain duplication. AndroidHost already owns the server and `restartServer`, so that is where these helpers belong. Serving and counting requests only touch the static `server`, so I make them static. Getting a token, opening the playlists screen and waiting for a toast need `app`, `start` and `runUntil`, so they become instance methods. I also move the demo email into a constant on the host, because every caller passes the same one.

For serving, I take PlayerTest's approach of a temp directory plus a symlink to the sibling `media` folder, because it covers StartTest's case as well. The cleanup changes. Instead of a field and per-test deletion, I register `deleteOnExit` on the directory, the link and the file. Deletion runs in reverse order of registration, so the directory is registered first and removed last, once it is empty. Deleting the link removes only the link, not the media it points to. PlayerTest's tearDown then just restarts the server on `DATA`, which it now does every time rather than only after a serve.

Every caller now goes through one path. The shared toast wait always resets `ShadowToast`, which PlaylistsTest did not do before, so I still need to check that no PlaylistsTest case depends on a toast carrying over. Opening the playlists screen always puts `EXTRA_OFFLINE_MODE`. PlayerTest passes false, which is probably the activity's default, but I should confirm it. In StartTest I replace the loose `/tracks ` match with request-line prefixes for playlists 5 and 6, so unrelated paths can no longer inflate the count. The imports that become unused in the three tests get dropped.

The existing tests are the check. The version-alert tests must still see their edited version object. The player tests must still download and play the media through the linked folder. The playlists toast assertions must still pass now that the toast record is reset after each wait.